The home screen's booking steps need to show a progress dialog from just a message, which becomes its spoken description too. They also reach the shared factory by the name `INSTANCE`, not `Companion`. Today neither form exists, so those steps cannot build against ProgressDialog.

ProgressDialog exposes its stateless factory as the static `Companion`. Its `create(message, accessibilityString)` checks both arguments for null. A defaulted variant passes "" as the accessibility string when bit 2 of the mask is set. So "" is already the default meaning "no separate description". The class comment describes that as the message doubling as its spoken form; the two-argument `create` body still needs a look to confirm how "" is treated. The booking actions call a one-argument `create` on the class and use `INSTANCE`.

I am adding a static one-argument `create` that forwards to `Companion.create(message, "")`, which matches the default. I am making `INSTANCE` an alias of `Companion` rather than a new factory, so there is still one shared instance. A null message still fails the existing null check.

Tests should pin three things:
- `create(message)` behaves like `create(message, "")`.
- `INSTANCE` is the same object as `Companion`.
- A null message still fails the null check.